The verification screen has two problems. When a field has a title, the title label shows the field's text instead of the title. The screen also does not reliably get the registration view model that the rest of the registration flow shares. Both should work so that verification shows the right label and state.

In the setup that receives a field, the code checks `field.title.isNotEmpty()` but then puts `field.text` into `titleTextView`. So a titled field shows the wrong string. The else branch, which fills `verification_hint` with `field.value`, is correct and stays as it is. The fix is to show `field.title` in the first branch. In `onCreate`, the fragment injects itself and reads the router, but it never obtains `viewModel`. That probably leaves it unassigned, or unassigned at the point where it is first needed.

I will get `RegistrationViewModel` through `ViewModelProviders.of(requireActivity(), viewModelFactory)` right after injection, because `viewModelFactory` is only usable once injection has run. I am scoping it to the activity rather than to the fragment (`of(this)`). That way the fragment probably shares the same registration state as the other steps, instead of creating a fresh, empty instance. Tests should check three things: a titled field shows its title, an untitled field shows the formatted hint with its value, and the fragment's view model is the same instance the activity holds.